The download-speed step in the network test does not build or behave correctly. `TaskDataFetchLambda` is a plain class with an ordinary `invoke`, so the test flow cannot use it as a suspending `() -> Boolean` step the way it uses `DelayLambda`. Its continuation is typed `Unit`, while a Boolean result is expected. It also points at the wrong config source, view-model method and callback classes. The step should be usable as a suspending Boolean-returning function, start the download timeout job, read the config from the session manager, and report success through the listener.

Right now `TaskDataFetchLambda` is a plain class whose `suspend fun invoke()` claims to return a Boolean. The caller probably treats it as a `suspend () -> Boolean`, and since the class doesn't implement that type it can't be passed in. Inside, it cancels `viewModel.dataSource`, relaunches it through `ScopeLauncher.launch` calling `viewModel.SessionFetch()`, then suspends in `suspendCoroutine<Unit>` while reading config from `AliasName.instance.lookup(...)` and kicking off `NetworkDownloadManager`. `DelayLambda` is getting the same treatment, so I'll make this class extend `suspend () -> Boolean` and mark `invoke` as `override suspend operator`.

The continuation needs to become `suspendCoroutine<Boolean>` so the listener can resume it with the step's result. That only type-checks if the listener's constructor takes a `Continuation<Boolean>`. So the listener has to be `DownloadProgressCallback`, which receives url, byte counter, start time, continuation, view model and owner. The per-chunk forwarder passed to `manager.download` becomes `ManagerProgressForwarder(manager, lastBytes, lastTime)`. Before building, I still need to confirm those two constructor signatures in the other files. The relaunched job should call `viewModel.downloadTimeout()`, because its purpose is to bound how long the download waits, not to fetch a session. The `AliasName` import must point at `app.config.online.SessionManager`, whose `instance.lookup` provides the config string. Keeping it as an alias avoids touching the body.

Edge cases: the invoke must still cancel any previous `dataSource` before relaunching, so a retried test doesn't leave two timeout jobs running. The listener must resume the continuation exactly once. A test should check that invoking the step suspends until the listener reports and that it returns the listener's Boolean. It should also check that a prior `dataSource` gets cancelled, and that `viewModel.downloadManager` is set to the new manager.